The transaction list adapter decodes encoded strings at runtime, but some call sites now pass an empty encoded value because there is no data to decode. Both decoding paths should return an empty string for such input so the list still renders.

There are two copies of decodeString, one in the inner class and one in the adapter itself. Each takes an encoded string, a length and an output array, then runs a try block. In the adapter's copy, the first step reads decodeStepB and sets decodeStepA from it before the per-pair rounds. An empty input has no character pairs, so the rest of the loop probably does nothing useful, or fails, and out[0] is never set to a usable value. Callers then read out[0] and get nothing sensible.

I am adding a guard at the top of both copies. It checks for "" and writes "" to out[0] before the try block is entered. I prefer this to special-casing inside the cipher loop because the rounds stay as they are and the decodeStepA counter is not updated for input that has nothing in it. Writing "".equals(encoded) means null does not match, so null still goes down the existing path, including the inner copy's own null check.

The call sites in other files that now pass empty strings still need a look to confirm they expect "" back. A test should check that both copies yield "" for empty input, and that a non-empty input decodes the same as it does now.